The per-unit flag that says whether a unit is run by the AI or steered by the user is named as if it meant the opposite. It is true on every reset and cleared only when the user takes control, yet it reads as "this is the player's unit". Because of this, several comments describe the wrong kind of unit, which makes the grapple, line-check and reaction rules easy to misread. Rename the flag so it says what it means and fix the comments that rely on it. Game behaviour must not change at all.

The boolean on Unit is set to true in the reset path and set back to true at the end of takeUserControl when no direction key is held. It is cleared only when the user grabs the unit, either in takeUserControl or in the first-play handling in PlayScreen2. The live-key branch in the update runs only when the flag is false. So "true" means the unit follows its behaviour and pendingAction, and "false" means the user is steering it. The name isPlayer says the reverse, and every reader has to invert it mentally at each use.

That inversion has already leaked into the documentation. The reactTo javadoc says the one-tick wait applies to AI units when RacerAi.mode bits 0x1c0 are set. But the branch that sets fireDelay to 10 is taken when the flag is true or those bits are clear, so the shorter wait can only apply to user-steered units. The canAct javadoc is also backwards: it gives AI units the stricter "384 short" allowance, but the flag-true branch rejects any position.z above GameSettings.focusY. It also says lineZ where the code compares against focusY. The grapple comment ("a partner that is not a player gives ... + 150") and the engage comment ("first, if a player") match the old name literally but mislead about which units they mean.

I am going with a straight rename to aiControlled and keeping the polarity. The alternative the code suggests is to keep a player-oriented name and flip its meaning, for example a userControlled flag. That would mean negating every condition: the !flag checks in the update loop, the grapple weight branches, the pushDir choice, the canEngage expression, the steal-chance scaling, canAct, reactTo, and scorePlayerPass. Each negation is a chance to break the game logic. A pure rename leaves every boolean expression exactly as it is, so behaviour is preserved by construction, and the name now reads correctly at each site.

The field is package-private and is read and written outside this class. PlayScreen2 clears it in three first-play paths and tests it in the defender selection loop. PlayState.scorePlayerPass returns 0 for a target where it is false. All of those need the new name or the build breaks. I should also search the project for any other reference, including reflection or string uses, though a plain field like this probably has none. Alongside the rename I will rewrite the comments. The grapple comment becomes "user-steered", the engage comment becomes "if AI-controlled", reactTo credits the one-tick wait to user-steered units, and canAct describes user-steered units allowed up to 384 short of focusY and AI units up to focusY. For that last one I still need to read the non-AI branch of the line check to confirm the 384 figure before I commit the wording.

There is no real edge case in logic, since no condition changes. The risk is purely textual. I must not miss a site, must not flip a negation by accident while editing, and must not touch the separate lead, active or idle fields, which have similar-sounding roles.

A test should pin down that behaviour is identical. After reset the flag is true. takeUserControl with a held direction key on a selectable unit clears it and sets behavior.state to 1, and without keys leaves it true with state 0. canAct(false) for an AI-controlled unit on the non-user side returns false once position.z exceeds focusY. scorePlayerPass returns 0 for a user-steered target. Comparing a seeded replay of a full play before and after the rename would catch any accidental inversion.